The binding base classes, ScanBinding among them, extend androidx.databinding.p_2. That name is unclear, and it probably does not match the data binding runtime's real base class. They should extend the runtime's ViewDataBinding so they resolve against the library and read as ordinary data-binding code.

ScanBinding is the abstract base for the scanning screen. It holds a BarcodeView with its ViewfinderViewEx overlay, a result text, two buttons and a CustomizedToolbar. It imports and extends androidx.databinding.p_2. That name is unclear, and the class the data binding library ships for this role is ViewDataBinding. Many sibling bases extend the same p_2, either through an import or by the fully qualified name: IconTextBinding, ListBinding, ConfirmDialogBindingBase, SimpleLayoutBinding and others. So this fix belongs in all of them together, not in ScanBinding alone. Mixing the two would leave some bindings resolving against a different supertype.

In ScanBinding I change the import and the extends clause to ViewDataBinding and leave the fields and constructor alone. I still need to check that the super constructor these classes call, which takes a binding component, the root view and a local field count, matches ViewDataBinding's constructor. I also need to confirm that no references to p_2 remain anywhere. A build that compiles every binding subclass is the useful check here.